The big-image advert row misbehaves when its item arrives with a null or empty advert list. A recycled row keeps showing the previous advert's title, brand and picture, and tapping it opens that stale advert. A row that was never bound with an advert crashes with a NullPointerException when tapped. Such a row should appear empty and do nothing on tap, so users never see a wrong advert and the feed never crashes.

Today onBindViewHolder in AdvertisBigBinder writes to the holder only when item.advertisResps is non-null and non-empty. In that case it stores the first entry in holder.advertisResp, sets tvTitle and tvBrand, and loads the resource URL into newsThumbnail with Glide. When the list is null or empty it writes nothing, so a recycled AdBigImageViewHolder keeps its earlier text, image and advertisResp. The click listener is set once in the holder's constructor and reads advertisResp every time it fires. With a stale value it navigates to the old advert. With a holder that has never been bound to an advert, advertisResp is null and the listener throws.

I want to fix both sides. In the empty case the bind should clear everything: set advertisResp to null, set both TextViews to null text, and set the thumbnail drawable to null. The listener should check for null and do nothing when there is no advert. I keep the single listener created at construction rather than setting a new one on every bind, since the stored-field approach already works once it is kept accurate. One open point is that clearing the ImageView may not cancel a Glide load still running from the previous bind, which could land afterwards; I may need to clear the request through Glide too. Tests should bind a full item and then an empty one to the same holder, and check that the text and image are empty and that a tap does not navigate or throw.